The gesture callback bridge between the video gesture dispatch layout and the video view holder is wired to adapter methods that don't match what the holder actually exposes. Examples are a controls view with a hot-area detector, a progress-visible check and an exit-check scheduler. As a result, landscape gestures such as the lock check, slider hit tests, horizontal drags, auto-hide and fullscreen refresh don't reach the holder's real behaviour. The bridge needs to forward each callback to the correct holder operation without changing the existing ordering.

Today the bridge delegates through `adapter.getControlsView()` and its `getHotAreaDetector()`, asks `isProgressVisible()` for the landscape lock, and calls `scheduleExitCheck()` and `updateFullscreenControls()`. The holder instead offers `getControls()`, whose landscape fullscreen UI owns slider touch handling. It expresses the lock as `isLandscapeProgressActive()`, which is true while the seek preview shows. It also names its operations `scheduleAutoHide()` and `refreshFullscreenLayout()`. So I'll point each callback at those. The touch-down mode test goes to `hitTestMode`. The slider hit goes to `isSliderTouch`. The horizontal drag start goes to `dispatchSliderTouch`. That last one probably does more than a pure test, so I still need to check whether it consumes or reacts to the event. I could add alias methods on the holder under the old names, but that would only duplicate the surface the sibling bridges are also being moved onto. `isLandscapeProgressActive` is private in the holder, so it has to become package-private.

In `isInHotArea` the order must stay as the comments describe. Auto-hide is scheduled on every query, hit or miss. On a miss it returns false immediately. On a hit it stops long-press speed before refreshing the fullscreen layout and returns true. The remaining one-line delegations are unchanged. A test should cover several things. A miss should still schedule auto-hide but leave the speed gesture and layout alone. A hit should stop speed before the refresh and report handled. `isLandscapeLocked` should follow the seek-preview state.